The notifications test suite exercises the agenda screen reached from a parent's home. It has no coverage of the actual push path. Nothing verifies that a parent's device token ends up registered on the server. Nothing checks that an incoming homework push for a parent posts a system notification. Nothing confirms that tapping that notification opens the agenda for the right child with the expected entries. I want an end-to-end test of that flow so regressions in token registration, message handling or the notification's target intent are caught before release.

The existing test in NotificationsAndPushJobsTest builds an AgendaNotifActivity, waits for the ExpandableListView's adapter, and checks that the title mentions Lina. It then asserts a group count of 2 and stops there. The whole remote-notification side is untested: the token handoff to the server and the listener service that turns a push into a system notification. A broken intent extra or a missed token upload would go unnoticed.

I'll add a test that starts from the parent's home. After calling parentPrefs, I launch ParentAccueilActivity with teacherOrParent set to "parent". Then I idle until the fake SchoolServer's store has a "devices" row for _user "1", and assert it is present. This pins down that opening the home screen probably triggers token registration for the logged-in parent. It has to be an idle-wait rather than an immediate check, because the upload is likely asynchronous.

Next I feed MyGcmListenerService a message directly. I create the service with Robolectric.setupService and call onMessageReceived with a RemoteMessage addressed to "/topics/school". The data holds code "1", a human message, and a params JSON with code, id_class and a date. Building the date from tomorrow's calendar day keeps the agenda content relevant whenever the test runs, instead of hard-coding a date that would go stale. This drives the real listener code without needing Firebase infrastructure.

After that I read NotificationManager through shadowOf and idle until a notification appears. I assert exactly one was posted, since duplicates would be a bug too. From its contentIntent I pull the saved intent. It must target AgendaNotifActivity, and its "STUDENT" extra must deserialize to an MSStudent whose first name is Lina. That ties the class in the push to the parent's actual child.

Finally, I build AgendaNotifActivity with that exact intent and wait for the agenda list adapter. I assert a group count of 2, the same expectation the existing test has, so both entry points agree on the content. The test needs new imports: the service and model classes, SchoolServer, the notification classes, RemoteMessage, and the date and collection utilities.